The class that presents a row, column, grid or single tile of game thumbnails is called MilestoneWidget. It is used for leaderboards, the challenges popup and widget tests, not only for milestones, so the name misleads readers. It should be named for what it does, and every user should follow the new name.

Today the thumbnails presenter is a BasePresenter that implements ItemSelectionListener. Its ids and properties are already about game thumbs, for example LIST_GAME_THUMBS, "game thumbs interactive" and "game thumbs show buttons". Yet the class itself is named MilestoneWidget. The challenge reward controller uses it for GAME_THUMBS_SINGLE. The challenges information state, the races sidebar and the widget test state use it for the horizontal, vertical and grid layouts. GameThumbPresenter takes its nested Data type. Renaming the class to GameThumbsPresenter matches those ids and the sibling GameThumbPresenter. I prefer this to adding a wrapper or alias, because a wrapper would leave two names for one thing.

This is a pure rename. The constructor signature, the arguments at each call site and the addChild/attachChild wiring stay the same. In this controller only the field type and the constructor call change. I still need to update the imports, the static getters in StateWidgetTest, the GameThumbPresenter references to Data, and any other references that remain. A compile plus the existing widget tests should show that nothing else changes.